The fallback values for the font factor, search radius and selected place types are hardcoded separately in several screens, and the long place-type list is copied verbatim more than once. Keep these fallbacks defined once so every screen agrees and later edits can't drift apart.

Right now ChooseLocationOnMapViewController reads KEY_FONT_FACTOR_OTHETRS with a literal 1.0f fallback and scales the title by it. ShowPlacesOnMapActivity does the same read with 1. The places list, the map activity and the settings screen each repeat 5000 for KEY_SEARCHING_RADIOUS and the full single-quoted JSON array for KEY_SELECTED_TYPES. None of this is wrong today, but if someone changes one copy and misses another, the settings screen and the search screens disagree when a preference was never saved.

I'll add shared defaults to com.miletor.utils.Constants and point every getFloat, getInt and getString fallback at them. That means importing Constants in each file. I'm using constants instead of a helper that wraps the preference reads because a helper would change more call sites than needed. The font default must stay a float equal to 1.0, so unscaled sizes don't change. A test should check that with empty preferences the radius, types and font factor come out exactly as before.